The supervisor's absent-history screen misbehaves in several small ways. The permission prompt's answer goes to the hosting activity, so this screen never sees it. Once a fetch has succeeded, a later failed fetch still shows stale rows as if it had succeeded. The absent-alert post can crash while logging when the server returns nothing. Each refresh leaves database cursors open, and the database stays open after the view is gone. I want each fetch and alert to reflect only its own result, the permission answer to reach this screen, and no leaked cursors or database handles.

Today the fragment asks for permissions through ActivityCompat.requestPermissions with getActivity(). The result then goes to the activity's callback, not to this fragment. The inline comment says request code 1 must match a case in onRequestPermissionsResult, so the fragment probably has its own handler, and it is never reached. I'll call the fragment's own requestPermissions with the same PERMISSIONS array and code 1. That routes the answer back here, and ActivityCompat is no longer needed, so its import goes.

The stale-data bug comes from the response field. retrieveAbsentDetails only writes it inside the success branch, and the comment there admits that once it holds "1" it stays that way. The post-execute step checks response.equals("1") before querying AbsenteesHistory. So a second fetch that fails or returns a different code still goes down the success path and builds an adapter over whatever the table holds. I'll clear response to an empty string at the start of each call and update the comment. The alert post has the same pattern with outResponse, so I'll clear that at the start as well. In the same method, Log.e("Sending Ip", in_json) runs before the null check. Android's Log rejects a null message, so a null reply from sendPostData throws before the code can handle it. Wrapping it in String.valueOf keeps the log line and lets the existing null check do its job.

For cursors, the comment says the cursor handed to RecyclerAdapter must stay open while the adapter binds, so closing it right after setAdapter is wrong. Instead I'll keep a field for the cursor the current adapter uses. When a new non-empty query replaces the adapter, I close the previous cursor and store the new one. When the query has no rows, the old adapter stays in place, so its cursor must stay open too. Only the fresh, empty cursor is closed in that branch. I'm keeping the ownership in the fragment rather than making the adapter close its own cursor, because the adapter is a simple inner class and the fragment already decides when lists are swapped.

Teardown goes in onDestroyView. It closes the held cursor, nulls the field, and closes AbsentHistdb if it is non-null. I still need to confirm where AbsentHistdb is opened. If it is opened in onCreate rather than onCreateView, a view recreated from the back stack would find a closed database, and the close may need to move or the open may need to move. I also need to check whether the background task can finish after the view is destroyed and query a closed database. The existing dismiss and getActivity() calls there suggest it is not guarded.

A test should cover three things. First, a successful fetch followed by a failing one must not rebuild the list from the table. Second, a null reply to the alert post must not throw while logging. Third, after repeated refreshes and an empty result, only the cursor backing the current adapter stays open, and after onDestroyView that cursor and the database are both closed. A permission test should check that the fragment's onRequestPermissionsResult receives request code 1.